The quantum key manager still calls the API injection by old method names for fetching an SM2 secret by id and listing quantum random seeds. It should use the names the API interface now exposes, so this file builds and matches the rest of the app.

Right now `requestSM2SecretById` suspends on `getSM2SecretById(secretId, SM2SecretCallback(continuation))`. `fetchQuantumRandomSeedList` launches on `Dispatchers.IO` and calls `listQuantumRandom` with an `ApiCallback<QuantumRandomBean>` that hands the result to `handleSeedList`. The API injection's methods are being renamed across the whole project. Callers elsewhere move to names like `getTagList`, `getStaffImageStatus` and `faqGet`. These two calls probably no longer resolve, and the intended names are `getSecret` and `getQuantumRandom`.

I only rename the calls. The arguments, the `SM2SecretCallback` wrapper, the coroutine plumbing and the callback bodies stay as they are. I keep the method names in this file and don't add local aliases, since every other caller follows the interface directly. I still need to check that `getSecret` takes the same parameters and delivers the same result type through the callback, and that `getQuantumRandom` passes a `QuantumRandomBean` the way the old call did. A test should confirm that the secret lookup still resumes the continuation with the returned string, and that the seed list still reaches `handleSeedList`.